MyCarActivity sends a car id to CarDeleteCertifyActivity and reads it back from the result under a hand-typed "car_id" key. Both sides should use one shared key, so the delete-after-certification flow keeps working if that key is ever renamed.

MyCarActivity starts CarDeleteCertifyActivity for result when a car needs review before deletion. It puts the id in the intent under the literal "car_id". In onActivityResult it reads the id back from the returned data under the same literal, then calls requestDeleteCar when the id is non-empty. CarDeleteCertifyActivity already defines ARG_CAR_ID. It still reads "car_id" itself, and only a comment ties that string to the constant. The link holds only by convention: a typo or rename on either side gives a null id, and the deletion is skipped without any error.

I'll use CarDeleteCertifyActivity.ARG_CAR_ID for both the outgoing extra and the result lookup. I'll also have that activity read its own intent with the constant, which makes the comment unnecessary. I need to check that the activity returns the id under the same constant. The null and empty-id checks stay as they are. A test should start the flow and confirm the returned id reaches requestDeleteCar.